When an existing advanced auto conversation is opened for editing, the trigger time label shows the saved time. Saving without touching the time picker, though, overwrites the stored trigger time with something else. Re-saving an unchanged conversation should keep the trigger time the user set earlier. Separately, the cursor used to read a video's duration is not always released when that read fails.

On save, endTime is written as CommonUtils.getSecondsOfDay(triggerCalendar). Only onTimeSet and onTimeSelected fill triggerCalendar, though. populateViews reads the saved endTime and formats it into tvTriggerTime, but it never pushes that value back into triggerCalendar. So if the user opens a conversation and saves without picking a time, the calendar still holds its initial value, probably the current time, and that replaces the stored trigger time. The fix belongs in populateViews. There I split the saved seconds-of-day into hour, minute and second and set them on triggerCalendar, so the save path stays the same and the picker probably opens on the saved time too. Deriving endTime from the label text at save time would be more fragile. I also update the comment on the save path so it names populateViews as a source. A test should load a conversation with a known endTime, save it without editing, and confirm endTime is unchanged. It should also confirm that picking a new time still wins.

In the video duration query, cr.close() only runs after getLong succeeds. If moveToFirst or getColumnIndex leads to an exception, the cursor leaks. Moving the close into a finally block releases it on both paths.